The shared constant for decrypting the stored phone number is called `EnDecUtil.AAAAA`. That name says nothing about what it is, and it appears in many screens and models. Give it a descriptive name so the code reads clearly, without changing how stored phone numbers are read.

Every place that decrypts the "phone" preference does so through `EnDecUtil.decrypt` with `EnDecUtil.AAAAA`. That includes this cancel-order model, the map and line-booking models, the recharge, coupon, password and personal-data screens, and `LoginTest`. The name is unclear, and readers of each call site can't tell what the constant is for. I'll rename it to `LOCAL_KEY` in `EnDecUtil` and keep its value exactly as it is. Phone numbers already saved under the current value then still decrypt after an update.

I'm renaming rather than adding a second constant or an alias. An alias would leave the unclear name in circulation. It's a compile-time rename, so every reference has to move together: here `passengerPhone` in `CancelOrderModel`, plus the other callers and the Javadoc and comments that mention the old name. Any code reference I miss will fail to compile, which makes those leftovers easy to find. Whatever encrypts the phone at login probably uses the constant too and needs the same update. `LoginTest` should keep checking that the stored phone differs from the raw input and decrypts back to it with the renamed constant.